In AddCardsActivity, the property that holds the list of printings received from the intent is named in the singular, `printing`. That misleads readers into thinking it holds one item. It should carry a plural name that matches its list type. Behaviour must stay exactly the same.

AddCardsActivity declares `lateinit var printing: ArrayList<PrintingViewModel>`. It fills the property from the intent's "printing_extra" parcelable list, then maps each element through `mapper.mapToView` and passes the result to `viewModel.setPrintings`. The collection is plural, and the view model method is already called `setPrintings`, so the singular property name is the odd one out. It makes the `map` call read as if it works on a single value. I'm renaming it to `printings`. I'm leaving the intent key "printing_extra" alone, because changing that string would break whatever code puts the extra into the intent.

The property is not private, so other code might reference `printing`. That probably doesn't happen, but I'll search the project to check before I finish. This is a pure rename with no logic change, so no new test is needed. Existing tests that check the view model receives the mapped printings should still pass unchanged.